The view binding classes cast the result of every ViewBindings.findChildViewById call explicitly, even though the lookup can already return the declared view type. The casts are noise and cause redundant-cast warnings. Remove them across all binding classes without changing any behaviour.

Today each bind method looks up child views by ID and immediately casts the result to the field's type: RelativeLayout for buttonContainer, ImageView for contactSupportRightArrow, and so on. Then, if the result is null, it either breaks out of the missingId block or, as in UserEmailBinding, throws a NullPointerException. The casts add nothing if findChildViewById is declared generically (something like `<T extends View> T`), because then Java infers T from the assignment target. I should confirm that signature before relying on it. If it returns a plain View, dropping the casts would not compile. Assuming it is generic, removing the casts leaves the runtime behaviour essentially unchanged. A wrong view type still fails with a ClassCastException at the assignment, and null still passes straight through to the existing null checks.

The same cleanup applies to every binding class, not just this one. That includes the deeply nested StoryItemSelectedBinding and the UserEmailBinding path that throws a NullPointerException. I'm deliberately leaving casts on rootView itself, such as `(LinearLayout) rootView`, because rootView is typed as View and those casts are still needed. The existing binding tests should pass unchanged. It is also worth checking that a missing ID still produces the same "Missing required view" error.